The screen-width field on BaseActivity is being renamed to follow the m-prefix convention for member fields. Until every subclass that reads it is updated, the project will not compile. DLNASearchActivity's intro-image sizing must use the renamed field and keep the same heights.

DLNASearchActivity sets the heights of its four intro images from the screen width, scaling each one against a 1080-wide design so its aspect ratio holds. At width 720, for example, the first image becomes 611. It reads the inherited field screenWidth, which is being renamed to mScreenWidth. Elsewhere in the same rename, DownloadManagerActivity's cursor width and the topic-tag fitting in HomeActivity and NewHomeActivity switch to mScreenWidth too. So I only swap the identifier and leave the ratios and integer division alone.

I considered keeping a local alias or a getter instead. A plain rename matches what the other activities do and keeps the arithmetic unchanged. I should still search the project for any remaining reads of screenWidth in subclasses. A check should confirm that at width 720 the heights still come out the same, with 611 for the first image.